The app's navigation drawer has no deli and bakery ordering entry and no OptUp entry. Shoppers cannot reach the web page for ordering deli and bakery items, and they cannot jump to the OptUp app, or to its store page when it is not installed. Both entries should appear only while their bootstrap feature switch is on, and only when the shopper has a store. That way the business can turn each link on or off remotely, and shoppers never see a link that has no store context.

The module builds the drawer's destinations as a multibound set. Each destination is a @Provides @IntoSet method returning a NavItem. That NavItem wraps a NavigationItem with an id, a visibility policy (usually from BootstrapVisibilityPolicyFactory keyed by a BootstrapFeature), and a launch strategy. Existing items such as the savings center follow this shape with a single feature-gated policy. There is nothing for deli and bakery or for OptUp, so I have to add two more providers.

Both items need two conditions at once: the bootstrap feature is on, and a store exists. Rather than writing a one-off policy per item, I'll wrap the factory's feature policy and a HideIfStorelessVisibilityPolicy in a CompositeVisibilityPolicy. I expect this to show the item only when every inner policy allows it, but that composite needs a look to confirm it behaves as an AND and not an OR. The deli item uses the DELI_BAKERY_FEATURE_ID feature and OptUp uses OPT_UP_MENU_LINK. Both enum entries, and HideIfStorelessVisibilityPolicy, need to exist and be injectable.

For launching, the deli page is a web address that depends on the banner, the user and the preferred store. So it gets its own injected DeliBakeryLinkLaunchStrategy instead of the generic activity launcher. OptUp is a different app. I'll use an ExternalAppLaunchStrategyFactory given the package name, kept in a private constant OPT_UP_PACKAGE set to "com.taltelin.optup". That strategy should open the app if it is installed and its store page otherwise. Its handling of the not-installed case still needs checking. The ids are "DELI_BAKERY" and "OPTUP", and these probably have to match entries in the menu-id module described at the top of the file.

Because Dagger generates a factory per provider, the generated factory for provideDeliBakery has to line up with the three parameters, and so does the one for provideOptUp. Tests should pin down several things. The deli address for a shopper at the banner's store must carry cid, banner and the physicalStoreId built from division and store number. Each item must be hidden when its feature is off. Each item must also be hidden when the shopper has no preferred store. Finally, OptUp must target the right package.